Online matches have no test covering the back key. A player who presses back mid-match should get the exit prompt. Confirming it should tell the online service they have left and return them to the main menu. Without that, an opponent could be left waiting on a player who has gone.

The online tests already cover the rematch path, where tapping reset returns the game to the main menu and clears the services' onlinemode flag. Nothing exercises the back key during an online match. On desktop that key is ESCAPE, and pressing it while the stage has focus probably opens the exit-game dialog. What I want pinned down is that confirming that dialog calls leaveGame on the services and that gamemode ends up as SharedVariables.mainmenu.

I'll write it as an integration-style test in the existing Harness. It starts a match, sends Keys.ESCAPE straight to var.gamestage.keyDown, advances time so the dialog can animate in, then taps var.exitgame.ok.touch. A Mockito verify on services checks the leave call. If the exit path currently skips leaveGame in online mode, this test exposes it.